The command encoder's method names don't match what the plugin uses them for. The "historyData" command calls encodeDeviceInfo, "stopTest" calls encodeReset, and "hrTest" calls encodeSetPeriod. The same kind of mismatch runs through every measurement command and "system". Anyone reading the plugin's command dispatch or the encoder tests has to keep a mental translation table to know which frame goes with which command. The encoder API should be named after the commands it serves. The plugin code around it should read plainly, with no behaviour change in the frames sent or the parse results.

Today handleCommand switches on the command name and calls a method on the shared encoder from MrdSingletons. The encoder method names describe a guessed generic purpose, not the command. "hrvHistory" goes to encodeSetChannel, "bpData" to encodeSetSpeed, "tempData" to encodeSetVolume, "boData" to encodeSetMode, "hrData" to encodeSetAngle, "ecgHrData" to encodeSetLevel, and "timingHr" to encodeSetFlag. For "system", the zero-argument case goes to encodeSetRange and the one-argument case to encodeSetParameter. Each case also stores the result in a throwaway local (enc through enc14) and casts payload to byte[], then assigns it to bArr. The real problem is the naming. A comment inside the encoder already says one method's bytes are the same as "encodeSetPeriod(0)", which only makes sense once you know that method is the heart-rate test.

I'll rename the abstract methods on CommandBase after the commands: encodeHistoryData, encodeStopTest, encodeHrvHistory, encodeHrTest, encodeBpData, encodeTempData, encodeBoData, encodeHrData, encodeEcgHrData and encodeTimingHr. encodeCurrentTime, encodePause, encodeResume and encodeStart already fit and stay as they are. The two system encoders take the same command, so I'll make them overloads of encodeSystem, one taking a code and one taking a code and a value. I considered keeping the old names and adding comments at the call sites. That leaves the tests and the encoder's own comment speaking a different vocabulary from the dispatch, so renaming the abstract methods and their CommandEncoder overrides together is cleaner. Overloading encodeSystem is fine because the arities differ and the call site already branches on list.isEmpty().

In the dispatch I'll collapse each case to a single assignment from the encoder call's payload into a local named frame. The "sport" case keeps its nested ternary over status, which picks pause for 1, resume for 2, and start otherwise. The default branch still logs and returns null. I'm dropping the (byte[]) casts on payload, which assumes ByteResult.payload is declared as byte[]. The test asserts on encodeSystem(4, 256).payload by passing it to ByteUtils.bytesToHex, so that's probably the case, but I'll confirm the field type before relying on it. In onMethodCall I'll rename str to method and drop its cast, assuming MethodCall.method is a String. The "parse" branch will build its map inline from parsed.command, parsed.jsonData and parsed.readStatus. That also drops the cast on jsonData, so I need to confirm jsonData is typed String or that the map accepts its declared type. I'll also strip the "// unnamed.PluginLifecycle"-style trailing comments from the @Override annotations here, in CommandEncoder, and on the Iterator overrides of LineIterator.

Edge cases are behavioural sameness and nothing new. Every case must route to the same underlying encoder body as before, just under its new name. Mixing up two int-taking encoders would compile silently and send the wrong frame, so I'll check each pairing by hand against the old mapping. The out-of-range behaviour matters too. encodeSystem with a value byte outside 0..255 leaves that byte 0 but still emits the frame, while the other value encoders leave payload null for out-of-range input. Both must survive the rename untouched. The "parse" path still rejects a null byte array with the same error string.

Beyond CommandBase and CommandEncoder, every caller has to follow the rename. That includes the plugin and the existing test that checks null payloads for out-of-range inputs. The comment in encodeStopTest should refer to encodeHrTest(0). Any other subclass of CommandBase also needs updating, and I'll search for one rather than assume there is none.

The tests should pin down that encodeHrData(3), encodeEcgHrData(-1), encodeBoData(3), encodeBpData(-1), encodeTempData(3) and encodeHrTest(-1) all yield a null payload. They should check that encodeSystem(4, 256) still produces the padded "FC0F0400" frame and that mode 0's encodeStart still gives no payload. A dispatch-level check that each command name reaches its renamed encoder would be worth adding if it's cheap.